The story list cannot build against the bookmark manager: the list adapter asks it for the bookmark icon and for whether bookmarking is on, but the manager uses a different, unclear name for the icon method. The icon lookup needs a name that says what it returns.

Today `BookmarkManager` exposes `getHighestPriority(boolean selected)`. It returns an int that starts at -1 and is filled in by a loop only when `hasLoggedInService()` is true. Its doc says that with all three services enabled (60, 55, 50), Instapaper's value is kept. The name suggests a priority, but callers use the result as an image id. The list adapter already reads it that way: it treats -1 as "no icon" and keeps the button's current image. The adapter also calls it by a different name, so the two sides no longer agree.

I rename the method to `getBookmarkIcon` and leave its body and signature alone. I prefer a rename to keeping the old name with a wrapper, because one entry point avoids two names for the same lookup. The constructor comment names this method as one of those that depend on the array order (Instapaper, Pocket, Readability), so it has to be updated too. Any other callers of `getHighestPriority` still need a look. A test should check two things: the method returns -1 when no service is logged in, and it keeps Instapaper's value when all three are enabled.